When the social-cloud server refuses a service's stored token with a 401, nothing in our tests shows whether the sync recovers by asking the user to sign in again. The wanted behaviour is that a refused token opens that service's login screen, and that the screen requests the permissions the service's albums need. Without this, a stale Facebook token quietly leaves the albums unsynced.

The sync tests already cover the good path. They start a services sync against the local stub server, then a content sync, and check the album and photo titles that land in the provider. No test covers the case where the server refuses the token. For that path I want the content sync to treat a 401 as "get a new token" and to start the service's login activity. For Facebook that is FacebookLoginActivity, and the permissions it asks for have to come from what the server says the service's album paths need. The stub server has to be able to offer those permissions. So addService takes permission names after the id and title, and the LocalServers option grows to accept NAME:PERM,... with no permissions when the colon is left out.

The test registers "Facebook" with "user_photos" and runs the services sync so the app learns the service. It then launches a content sync with the token "stale", which the stub presumably answers with 401. It then reads the next started activity and checks two things: the component is FacebookLoginActivity, and the "facebook_perm_key" string-array-list extra is exactly ["user_photos"]. Checking the extra is what proves the permissions come through from the server rather than being hard-coded.